The checkout tests reach a restaurant's page by calling performClick on the row's details area. That skips the touch path a real finger takes through the restaurant list, which now reacts to touches and drags. These tests should open the restaurant the way a user's tap does.

Right now the checkout flow finds the restaurant row in rvFoodRestaurants whose texts contain the name and calls performClick on its rlDetails child. performClick fires the click listener directly and never dispatches a touch to the RecyclerView or its parents. The food home list is gaining touch-driven behaviour: a new test drags the list and expects the empty order sheet to hide and a delivery-fee tooltip to appear. So the list probably intercepts or watches touch events now, and a bare performClick no longer matches what a user does. Taps and drags go through the same dispatch, and the test should too.

I'll route the tap through AppRun.tap on the same rlDetails view and keep the row lookup as it is. The same swap belongs in RestaurantReportIssueActivityTest and in both row taps in FoodHomeActivityTest, so every restaurant-opening test goes the same way. I still need to check what AppRun.tap dispatches. The assertions stay the same: nextScreen(food) must still hand back the RestaurantInfoActivity intent, and the menu must still show the item. That pins down that a real tap still opens the restaurant.